The app root still types its speech callbacks as plain strings, while the speech path now works on the calendar's speakable items. Because of this mismatch, the root composables no longer line up with the speech API. Tapping to speak or to toggle speech should pass the structured speakable value all the way from the app root down to the screens. That keeps speech typed end to end and lets the app build.

Right now AppRootScaffoldContent takes gatedSpeak and gatedToggleSpeak as (String) -> Unit. AppRoot, though, already builds its voice-gated callbacks from onSpeak and onToggleSpeak typed (Speakable) -> Unit. AppRootLaunchedContent and AppRootProviders also take Speakable-typed callbacks, and AppRootProviders now takes speakerPlaying as a StateFlow<Boolean> and a pending LocalDate. The string-typed parameters in this class are the last link in that chain that disagrees. I change both callback types to (Speakable) -> Unit and import tibet.dawa.lunar.core.calendar.Speakable. I leave speakerPlaying, onStopSpeak and the rest of the constructor as they are.

Wrapping strings back into a Speakable at this layer would just hide the type. Threading the type through is simpler and consistent with the neighbouring classes. The screen-level consumers that receive these callbacks probably also need to accept Speakable, and I still need to check them. A compile check is the main guard. A test should confirm that a speak tap delivers the same Speakable instance to the gated callback, and that nothing is spoken while voice is disabled.